BrowserActivity registers and unregisters its synchro-merge-result listener on the ICC bus with a bare literal message ID (206). Nobody can tell what the number means or find the other places that use the same ID. The ID should be referred to by a meaningful shared name so the pairing stays consistent and readable.

In onCreate, BrowserActivity calls IccApplication.icc.register(206, iccSynchroMergeListener), and onDestroy calls the matching unregister with the same literal 206. The number only makes sense because of the listener's name. If whatever sends this message ever changes the ID, these two literals are easy to miss, and a typo in one of them would leave the listener registered after destroy. The sender probably refers to the same ID somewhere else. So the value should come from one named place that every user imports.

I'll use the application-level constant Application.ICC_SYNCHRO_MERGE_RESULT, which sits with the other app-wide definitions. I'll confirm that it exists there and holds 206, because the behaviour must not change. This file needs an import for cz.obrirel.sbrowser.Application. Any sender that still uses 206 directly is worth a look so it can switch to the constant too. No behavioural test is needed. At most, a check that register and unregister use the same ID and that the constant equals the value the sender posts.